The two adapter test classes and the HostApp walkthrough each define their own listener objects for the digging card and the native icon. Every one of them records the same five callbacks: ready, failed, close, click and show. They label what they record differently, and only HostApp prints anything. That duplication means the app's view of callbacks can drift between tests, and adding a callback later means editing three places. I want one shared, reusable listener for both adapters. It should record each callback under a consistent name and print it with the ad's label, and all three test classes should use it.

Right now HostApp keeps a private `heard` list and a `hear` method that prints "HostApp heard ..." and appends "card onAdReady" and similar strings. It also has an inner `Listener` class that implements all four interfaces: DiggingLoadListener, DiggingShowListener, NativeIconLoadListener and NativeIconShowListener. DiggingAdapterTest and NativeIconAdapterTest each build two anonymous listeners, one for load and one for show, that add bare names like "ready" or "close" to a `calls` list. So there are three copies of the same idea, and the strings they record don't match.

The fix is a single public class in the ad package that implements all four interfaces. It is constructed with an ad label, keeps a public `heard` list, and on each callback prints "app heard <label> <callback>" and stores the short name ("ready", "failed", "close", "click", "show"). I'm recording short names rather than HostApp's prefixed strings because the adapter tests already assert things like `List.of("failed")`. Keeping their vocabulary means those assertions don't change. The label only goes into the printed line, so nothing is lost.

I considered leaving the two adapter tests with separate load and show listeners. One object that serves both roles is simpler, though, and a single `heard` list captures the whole sequence. In the adapter tests, `calls` just becomes an alias for `callbacks.heard`. That means `calls.clear()` still resets the state the assertions read. Each test gets a new test instance and so a fresh list, which keeps tests isolated as before.

For HostApp, each ad gets its own Callbacks instance. The missing-ad check used to compare the size of the shared `heard` list against a snapshot taken before the call. Now it can wait until that ad's own list is non-empty. This is cleaner, and it can't be fooled by a late callback from the card or the icon landing in a shared list. I'll label that instance "missing_ad" so the printed line matches the ad id.

Tests to keep passing: loading an empty or unknown id still yields exactly "failed". Show still produces "show" and the close click produces "close". The ordering assertions in the adapter tests should hold unchanged. The unused listener-interface imports in HostApp and the `ArrayList` imports in the test classes go away. The adapters' `load` and `showAd` signatures stay the same, since they already accept these interface types.